The share-product dialog is not set up for Hilt dependency injection, unlike the Hilt-enabled parts of the app. It cannot receive injected dependencies, such as a Hilt-provided view model for its share options. The dialog needs to join the Hilt graph so that injection works.

ShareProductDialogFragment extends AppCompatDialogFragment directly. It binds views with ButterKnife and uses a ShareProductDialogViewModel. Because Hilt does not know about this fragment, nothing can be injected into it. If its view model or any helper is meant to come from Hilt, resolving it probably fails at runtime. Hilt also requires that any fragment it injects be hosted by an entry-point activity, so that activity's setup still needs a look.

I plan to annotate the class with @AndroidEntryPoint and pass AppCompatDialogFragment.class explicitly, then extend the generated Hilt_ShareProductDialogFragment. That is the form to use when the Gradle plugin's bytecode rewriting is not relied on. The generated base class still extends AppCompatDialogFragment, so the dialog lifecycle and the ButterKnife bindings keep working. Whoever opens this dialog must be an entry-point host. A test should open the dialog from its real host and check that it shows and that its view model resolves.